Several custom views, among them the signature pad, the PIN dot indicator, the PIN keyboard and the circular text view, read their XML attributes through the shared styleable holder class. That class only carries a few generic integer placeholders, so the views have nothing to look up by name for their attribute arrays and indices. The holder should expose the app's declare-styleable arrays and indices for these views, so the views compile and their layout attributes are applied.

Right now StyleableAttrs ends with a handful of plain static ints such as E = 2 and F = 3. It has nothing tied to the app's declare-styleable resources. The views that call obtainStyledAttributes need an int[] for the styleable and an int index for each attribute. They probably reference these through StyleableAttrs by name, so they have no real values to use. I should confirm each call site in those view classes to be sure which names they expect.

The simplest route is to make each static field point straight at com.zennetec.mobilesky.R.styleable. I won't hard-code numbers the way the existing placeholders do. The generated R values are the only ones that stay consistent with the attrs XML, and a hand-copied index would silently pick the wrong attribute as soon as the declare-styleable order changes. I'll keep the fields as non-final statics to match the existing ones in the class.

Naming is uneven, and I'll follow what callers use. The signatureView and circularTextView indices drop the underscore: signatureViewRatioHeight maps to signatureView_ratioHeight, and circularTextViewSolidColor maps to circularTextView_solidColor. The PinView and PinKeyboardView fields keep the R-style underscore form.

Other files probably need updates too. The attrs XML must declare signatureView with ratioHeight, ratioWidth and aspectMode. It must declare PinView with dotSize, dotSpacing, strokeWidth, pinLength and selected, and PinKeyboardView with the four key paddings and keyTextSize. circularTextView needs solidColor. Otherwise R.styleable won't contain these fields.

Generic names like strokeWidth and selected may collide with attributes already declared by a library, and that is worth checking. A test should inflate each view from XML with custom values set and confirm they come through, for example that pinLength drives the dot count and that solidColor drives the fill.